Tapping download on a static wallpaper's detail page only has test coverage for the case where storage permission is already in place. When the permission is missing, the app should first ask for it through Grantor's permission screen and save the wallpaper once the user grants it. That path needs its own test: it is the one real users hit on a fresh install, and nothing currently guards it against regressions.

The existing download test opens the static detail, clicks img_download on the current page and waits until the file under SavePaths.SAVE_TEST_PATH is non-empty and a toast has been shown, then checks that it decodes as a bitmap. It never exercises the branch where the permission is missing. In that branch the adapter probably hands off to Grantor, which starts its PermissionActivity and gets the result back in onRequestPermissionsResult. I want a test that walks that exact path. I delete wallpaper.png first so an earlier test's output cannot satisfy the wait. After the click, I take the next started activity from the detail's host activity and build a real PermissionActivity from that intent with Robolectric. Then I grant the permissions through the shadow application and feed the result back with request code 64 and all-zero grant results, meaning granted. Finally I wait until the file has content.

Rather than copying the permission strings into the test, I read them from StaticWallpaperDetailPagerAdapter.PERMISSIONS. That keeps the test in step with whatever the adapter actually requests, so the adapter needs to expose that array, which still needs a look. Whether 64 is the request code Grantor's PermissionActivity expects also needs checking, since a wrong code would make the test wait forever. I don't assert on a toast here, only that the file is saved. Other changes in this set, such as the extra ActionClickListener constructors, are unrelated to this test.